Across the app, platform version checks compare Build.VERSION.SDK_INT against bare numbers like 21, 23 and 24, and Base64 encoding passes a raw 0 for its flag. Readers have to remember what each number means. The checks and flags should name the Android release or option they mean, so the intent is clear and harder to get wrong. Behaviour must not change.

In ImgUtil, both Base64.encodeToString calls pass the literal 0. One has a comment explaining that 0 is Base64.DEFAULT and so produces line breaks every 76 characters. The decode branch checks SDK_INT < 21 to decide whether inPurgeable/inInputShareable apply. The same pattern shows up elsewhere: 21 for setElevation in CustomActionBar, 23 for the runtime permission paths in InitActivity, SiPermissionActivity and LoadingActivity, and 24 for the FileProvider and install paths in LubanUtils and UpdateActivity. I can simply replace each literal with its named constant: Base64.DEFAULT, and Build.VERSION_CODES.LOLLIPOP, M and N. These have the same values, so every comparison keeps its exact operator and boundary.

The comment in ImgUtil no longer needs to explain what flag 0 means. It only has to say that DEFAULT inserts line breaks, because callers probably depend on that. I will not switch to NO_WRAP, since that would change the encoded output. I also need to check any remaining files for other bare SDK numbers. No new tests are needed beyond confirming that the encoded output and the branches at API 21, 23 and 24 behave exactly as before.